The calendar pager fragment has accumulated code noise that hides what it actually does. It has casts that add nothing, a null check that casts before comparing, an int boxed only to be unboxed again, a timing call whose result is thrown away, throwaway locals that are returned on the next line, and adapter parameters named arg0 and arg1. Please tidy these up so the fragment reads plainly and stops drawing static-analysis warnings. Paging, jumping to today, Enter/centre-key selection and the lunar title must behave exactly as they do now. The sibling fragments should get the same cleanup.

The fragment keeps a position-indexed cache of month pages in views. In instantiateItem the cache is read straight into a ViewGroup local, so its element type is already ViewGroup. Two places dig the current MyCalendarCard out of a page: the page-change listener and the jump-to-today handler. Both still cast views.get(...) to ViewGroup before calling getChildAt(0), and that cast is a no-op. I'll drop only that outer cast. The cast on the first child has to stay, because getChildAt returns a View and the nesting from addShadow (padded layout, then shadow layout, then the card) needs the second getChildAt on a ViewGroup. The final cast to MyCalendarCard stays too. The null checks on views.get(...) around these lookups stay as they are, so an unbuilt page still leaves the previous card current.

The key listener guards with a check that casts getActivity() to MainActivity and then compares it with null. The cast has no effect on a null comparison, so a plain getActivity() != null says the same thing. The casts inside the guarded block are still needed, because setIsBackCalendar and setOnSelectionDate exist on MainActivity. The sibling CalendarNewFragment has the identical pattern and gets the same fix.

In the lunar title builder, year comes from d.getYear() as an int and is then wrapped in Integer.valueOf before being passed to AnimalUtils.getAnimal. getAnimal probably takes an int. Even if it takes an Integer, autoboxing passes the same value, so I'll pass year directly. In instantiateItem there is a bare System.currentTimeMillis() whose result goes nowhere. It is probably left over from timing and has no side effect, so it goes. The sibling's unused startTime local goes for the same reason. getData and getPositionByDate each assign to a local and return it on the next line, and returning the expression directly is clearer. isViewFromObject gets the descriptive names view and object in place of arg0 and arg1, and its identity comparison is unchanged.

I considered going further, for example replacing the double getChildAt chain with a helper or keeping a direct reference to each card. That would change structure, and the comment above the page-change lookup documents the current nesting, so I'm keeping this pass strictly behaviour-neutral. The unbounded growth of the views cache noted in the comments is outside this tidy-up. Other fragments (ElectionalFragment, ActTimeSelectFragment, the time-select adapter) get similar renames of vague locals and fields. Those are separate, mechanical edits.

There is no new behaviour to test, so tests should pin down the existing behaviour. getPositionByDate should keep returning (year − 1905) × 12 + month, with month zero-based, so January 1905 maps to 0. getData should still pass the one-based month to CalendarViewData.getData. Paging and jump-to-today should still set currentCalendar to the card inside the page. An Enter or centre key press after the fragment is detached should still do nothing rather than crash.